A few spots in the SQL rule runner declare a local variable and then assign it a value on the next line, or give it a throwaway initial value that is overwritten at once. This is noise that makes the code harder to read. Each such variable should be initialized where it is declared, with behaviour unchanged.

In the method that walks `rRoot`, `xi` is declared as an `XIterator` and only assigned from `rRoot.getIterator()` on the following line. In `run(Data db, List<DataParameters> paramSet)`, `line` starts as an empty string that is replaced right away by `currentId + ","`. The first value of `line` is never read, so folding its declaration and assignment together removes dead code. Nothing is evaluated differently. `getIterator()` is still called only inside the `rRoot != null` guard, and `line` still begins with the id followed by a comma before the category, type and subtype are appended.

I'm keeping it to these two mechanical folds instead of reshaping the string building, for example into a `StringBuilder`. That keeps the change clearly behaviour-neutral. The same kind of tidy-up applies to similar redundant locals in the column and expression-precedence code. Existing tests over rule output are enough. A check that the generated line for a rule with no id still starts with `selfGeneratedId` would pin that fallback down.